The content updater blocks keep the content index current: for each file a revision changed, they store its content or remove it if it was deleted. Nothing keeps the element history index current in the same pass. So the history consumers see nothing, or stale data, about which revision last touched a file. Those consumers include the code change synchronizer and the findings tracker. They also cannot tell that a file was moved or copied from elsewhere. Each changed file's latest change should be recorded, including deletions, along with the origin path and revision for moved or copied files.

Today the updater opens a connection and walks the changed files that the change retriever stored for the added or changed keys of the change delta. For a DELETE it removes the path from the content index and continues. Otherwise it reads the file at the revision and stores a TokenElementInfo in the language its extension names. The change entry carries more than it uses. It has a RepositoryChangeInfo with the change type and, probably for moves and copies, an origin path and origin timestamp. All of that is dropped, and the history index is never written. Downstream blocks that read "elementhistory" depend on someone else having filled it. In the tests, that has been done by hand.

I'll add the history index as a second rw-index parameter named "elementhistory" on the base class, so every concrete content updater gets it. In the loop, I'll set the history value before the delete branch, so a deleted file still records its DELETE. I'll build the entry in a public static helper, createHistoryEntry, rather than inline. The tests that seed the history index by constructing ElementHistoryEntry by hand can then go through the same mapping. That way they stop drifting from what production writes; the findings tracker test currently passes a null path and a zero timestamp, for example. To let the helper reach the origin fields, RepositoryChangeEntry needs a getChangeInfo accessor.

The mapping itself: an ADD whose change info has a non-null origin path is a move or copy. It becomes an ORIGIN_CHANGE entry at the entry's timestamp, pointing at the origin path and origin timestamp. Any other change keeps its own type, with the file's own uniform path and the entry's timestamp as both the change and the origin timestamp. I decide on the ADD-plus-origin condition alone. An EDIT or DELETE that happens to carry an origin still maps to its own type. The tests construct entries with a null origin and -1 as the origin timestamp, and those fall into the plain branch.

Other concrete updaters' specifications probably need the new "elementhistory" parameter wired in, and I need to check that. The three test helpers switch to the new helper. A test should pin down both branches. An edited file gets an EDIT entry with its own path and timestamp. A deleted file is still recorded as DELETE. An added file with an origin yields ORIGIN_CHANGE carrying the origin path and origin timestamp. The Git project fixture can drive this end to end through real commits, including a rename.